The hand-maintained serializer classes for our currency and pricing models (CurrencyAdjustments, CurrencyRate, ExchangeRateAdjustment and others) are hard to read. Their deserialize methods declare variables far from where they are set and decode into numbered temporaries such as currency2, currency3 and seenFlags, which are then copied into the real locals. The end-of-structure check compares against a bare -1. I want these methods tidied so each value is decoded straight into the variable that gets used and the sentinel is named, with no change in behaviour: the same elements decoded, the same seen bits and the same exceptions.

In CurrencyAdjustmentsSerializer.deserialize, serializers is declared at the top of the method with no value and only gets one a few lines later from CurrencyAdjustments.serializers. The sequential branch decodes element 0 into currency2 and element 1 into exchangeRateAdjustment2, copies currency2 into currency, reads list directly, and then copies exchangeRateAdjustment2 into exchangeRateAdjustment before setting seen to 7. The non-sequential branch works the same way with a different set of names: seenFlags, currency3, exchangeRateAdjustment3 and list2. It loops until decodeElementIndex returns -1, ORs in bits 1, 2 and 4, and at the end copies all four values out. childSerializers also declares serializers on one line and assigns it on the next.

None of these temporaries does anything. Every path assigns each of currency, exchangeRateAdjustment, list and seen exactly once before endStructure, so Java's definite-assignment rules are met if the values go straight into the final locals. The mismatched names are what make the method hard to check. Inside the loop the "previous value" passed to decodeSerializableElement is the temporary, so a reader has to trace that currency3 ends up in currency before they can trust it.

My plan is to decode straight into the final locals. In the loop branch I set seen, currency, exchangeRateAdjustment and list to 0 or null, then update them in place. serializers becomes a single declaration with its initializer, and -1 becomes CompositeDecoder.DECODE_DONE, which the kotlinx.serialization API defines as -1, so the comparison is unchanged. I considered pulling the loop body into a helper shared across all the serializers, but each class has its own element types and primitive reads. CurrencyRate and ExchangeRateAdjustment use decodeFloatElement, for example. A helper would hide the per-element structure that the comments explain, so I am keeping the method shape and only changing how its variables are declared and named.

I need to keep a few details intact. The previous-value argument still has to be the variable's current value, so a repeated index merges into what was read before. Slot 1 of CurrencyAdjustments.serializers is null, so element 1 must keep using ExchangeRateAdjustmentSerializer.INSTANCE directly, both in deserialize and in childSerializers. Any index other than DECODE_DONE, 0, 1 or 2 must still throw UnknownFieldException. The sequential branch must keep setting seen to 7. In the float-bearing serializers, the 0.0F placeholder has to stay assigned before the loop so the primitive is definitely assigned, and the existing comments about how the constructor treats a missing bit stay accurate.

The same cleanup applies to CurrencyRateSerializer and ExchangeRateAdjustmentSerializer, which have the same temporaries. MetalPriceSerializer and PuritySettingsSerializer only need the -1 literal replaced with DECODE_DONE. Each of those files must import CompositeDecoder, which is probably already the case since they use it as the decoder type. There are other generated-style serializers in the project that I should grep for the same -1 pattern.

Tests should round-trip each model through a format that decodes sequentially and through one that does not, such as JSON with keys in shuffled order. The decoded objects should be equal, and omitting a field should produce the same seen-bit behaviour as before: a constructor error for a required field, and the default value for an optional one. A test with an unknown index should still get UnknownFieldException, and a test that repeats a key should show the later value merged as before.